The local-value provider has two slots that stay stubbed while their dependencies are out of the build. Slot 5 is meant to make sure the feed's loading-screen class is initialized before its value is returned. Today it returns the unit object without touching that class. Slot 17 is meant to return a view-model factory with a player callback registered. Today it throws an IllegalStateException. The feed and player classes are back in the build, so both slots should now behave as intended rather than being skipped or failing.

Right now `invoke` picks its value by index. For case 5, the read of `LoadingScreen.particles` is commented out and the case just returns `unit`. So the static setup of `LoadingScreen` never happens through this slot. Case 17 throws an IllegalStateException saying it waits for `app/player/UiCallbacks.kt`, and the comment says no caller uses it yet. The feed and player classes are compiling again, so these stubs can go.

For case 5 I reinstate the read into a local `List particles` and still return `unit`. The comment above the case already explains this: the slot's value is the unit object, and the read exists only to force class initialization. A local that is never used looks odd, but it is what triggers initialization, so I keep it. For case 17, the commented code used `M1.e_2` with methods `a` and `b`, and what they do is unclear. I write it against `InitializerViewModelFactoryBuilder` using `addInitializer` and `build`, which says plainly what is being built. The callback is `new UiCallbacks(11)`, registered for the Kotlin class of `Y2.b_2`. It has to be cast to `kotlin.jvm.functions.Function1` to fit the initializer parameter, so I should check that `UiCallbacks` really implements Function1. If it doesn't, the cast compiles but fails at runtime.

I need imports for `LoadingScreen`, `UiCallbacks` and the builder. `Reflection` is probably already imported, but that needs a look. A test should check three things. Case 5 returns `unit` and leaves `LoadingScreen` initialized. Case 17 returns a factory that can create a `Y2.b_2` instance and no longer throws. The default branch still throws its existing message.